The reauthentication call and its sibling sign-in calls use field names that mislead readers about what each field does. Names like `firebaseApp`/`apiKey`, `userStore`/`userKey`, `resultCallback`, `completed`, `useAlternate` and `listener` do not say what role each plays. Anyone tracing how a returned user is saved, how the task is finished, or which request path runs has to reverse-engineer it. The fields should carry names that state their roles, consistently across all these call classes, with no change in behaviour.

Today `execute()` builds a user from `zzas.a(firebaseApp, apiKey)` and compares uids ignoring case against `currentUser`. On a match it stores the user via `userStore.zza(userKey, user)` and calls `completeWithResult(null)`. On a mismatch it sets `completed` and sends status 17024 through `resultCallback`, and nothing is stored. `zzb()` omits the `zze.zza` feature when `useAlternate` or `skipFeatures` is true. The alternate path sends `reauthRequest.zza()` instead of the whole request, with `listener` as the service callback. The names hide the roles. What is called `userStore` actually receives a token response and the user. What is called `resultCallback` is really the task-completion sink.

I am renaming to `app`/`accountInfo`, `tokenResponse`, `completionCallback`, `hasResult`, `useLegacyCalls` and `serviceCallback`, and I am calling `setResult(null)` instead of `completeWithResult(null)`. I am reusing the name `resultCallback` for the old `userStore`, which is the risky part. The rename order must avoid a collision, so the old `resultCallback` becomes `completionCallback` first. The fields are probably declared in a shared base class, so that class and every subclass change together. That covers ReauthenticateWithDataCall, AnonymousSignInCall, SignInWithCredentialCall, SignInWithTokenCall and probably others I still need to check. Doing it class by class would not compile. Comments that mention the old names also need updating.

Nothing should change in behaviour. Tests should pin this down. On a uid match, including one that differs only in case, the user reaches the store with the token response and the result is null. On a mismatch, nothing is stored, `hasResult` is set and status 17024 is delivered. The feature array is null when either flag is set. The legacy path sends `reauthRequest.zza()`.